The dashboard is supposed to reload its data every five minutes, but when the reload fires while another tab such as the map is on screen, it fails because the dashboard has no view at that moment. Favourites followed elsewhere should still appear after the next tick, whichever tab is showing.

In DashboardFragment's reload, isLast is reset and then the footer is hidden and the progress bar shown through view.findViewById. When the user has switched to the map tab, the dashboard fragment probably still exists but its view has been torn down. A timed reload arriving then dereferences a null view before the parallel requests are even sent, so the refresh never happens. I'm making those two view lookups null-safe so the data still loads without a view. Skipping the reload whenever the view is gone would leave the static followCompanies stale until the user returned, which defeats the background refresh.

The regression test in MainScreenTest goes from the dashboard to the map, back to the dashboard, and to the map again. That way a tick is already scheduled while another tab shows. The test then follows company 3 through the API and idles the main looper for five minutes. It waits until DashboardFragment.followCompanies includes "Burger Osta", which pins down that the reload completes while the view is absent.